Smart-list detection does not reliably run the object detection models the user has selected in settings. Each detection pass gets its detectors from the model repository without regard to the current selection, and nothing reuses a detector that is already set up. The wanted behaviour is for every pass to run exactly the selected models. Models with no download URL should come from the app's bundled assets, and downloaded ones from their stored files. Detectors should be set up once per model and reused, and the settings model screen should be able to release the ones the user drops.

Right now `detectObjectsInFile` takes its detector list from `dispatcher.list().call()` on the IO dispatcher and runs each one against the page file. That call says nothing about the user's selection. Nothing in `ObjectDetector` keeps the detectors it has built, so it cannot reuse one or hand it over for release. The page path also reads `page.metadata.isStitched` as a property. `PageMetadata` probably exposes it as a function now, so I will call `isStitched()` and check that it still means the same thing.

I will build the detectors in `ObjectDetector` itself from `modelStore.getSelectedModels()`, keyed by model id in a map. I match each model's `method` against `ModelMethod.entries`. An unmatched method falls back to TensorflowLite, which gives a `TfliteObjectDetector`. The OpenCV branch creates a `NativeModelDetector` and also has to initialise the native side under the model id, using the store's "model", "config" and "label_map" file paths. When the model's URL is null or empty, the files are bundled, so I pass `context.assets` to `Native.initializeObjectDetector`. Otherwise I use the overload that takes only paths. I prefer caching to building fresh detectors each pass because every native initialisation allocates state that only `destroy()` frees. Rebuilding on each pass would repeat that work and leave earlier instances unreleased. The map has to be visible, and so do `context` and the store, so that the settings fragment can destroy the detectors of models the user drops.

On edge cases: if `getSelectedModels()` or its `models` is null, I return an empty list, so detection simply finds nothing from the models. A model id already in the map is returned as is, with no second native initialisation. Reselecting a model under the same id therefore relies on the fragment having destroyed and removed the old entry. The `when` on the ordinal throws for any runtime beyond the two known ones.

Some other pieces move with this. `TfliteObjectDetector` now works against `InterpreterApi` and the standard Kotlin close and `Result` helpers. `trackSmartListDetected` needs to accept a null source, because joining two detector names can yield null. The test should sign up, put a zipped model into the stubbed storage, and refresh the models. It should check that refreshing fails while storage holds no model list. Once the list is there, it should check that the downloaded native model is initialised from its file paths and that each handwritten line comes back as one object with the model's label. Ideally it also checks that a second detection reuses the cached detector.